The two query helper classes that the CCEDICT SQL builder wires up have names that say little about what they do. One is a generic "key query builder", and the other is named after the third key column. Readers cannot tell their roles apart. They should be renamed after what they query, with no change in behaviour or generated SQL.

Right now `CcedictSqlBuilder` holds two fields, `entries` and `key3Table`, typed as `KeyQueryBuilder` and `Key3QueryBuilder`. `entries` is built from the database name, `metadata.getDatabase()`, the default limits, the key1/key2 length limits (default 19) and, when `hasKey1Index` is set, index sizes such as `lookupSize("key2_index", 20000)`, otherwise -1. `key3Table` takes the key3 limit (default 91), `entryTableLimit` and `lookupSize("key3_index", 12500)` under the same `hasKey1Index` condition. Neither class name says what the object is for. "Key3" only points at a column position, and "Key" could mean any of the keys. I want one name for the entry-key lookup and one for the key-set lookup. I'm changing only the types and constructor calls. Field names and all constructor arguments stay exactly as they are, so nothing about limits or index sizing moves.

This belongs to a wider naming pass, and the session and dictionary APIs get renamed alongside it. Every other reference to the old class names across the project probably needs updating too, and I still need to check for them. No runtime behaviour should change. A test should pin down that the SQL generated for entry, key3 and description queries is identical before and after. Beyond that, a clean compile is the main check.